The code that groups agenda entries by week holds each week's entries in a list named `tmp`. The name says nothing about what the list contains, so the grouping loop and its comments are harder to follow than they need to be. The list should get a name that describes it. Behaviour must not change, because the weekly agenda drives what users see.

The grouping method walks `mauAgendaObjects` in order. It reads each date's `WEEK_OF_YEAR` from a Monday-first `GregorianCalendar` and collects entries into a list until the week number changes. At that point, if the list is non-empty, it hands the list to `weeklyMauAgenda.add(previousWeek, ...)` and starts a fresh one. After the loop it flushes the last group under `currentWeek`. The logic is sound, but the accumulator is called `tmp`, and the comments that explain the non-empty invariants refer to it by that opaque name. I'm renaming it to `weekObjects` and updating both comments so they stay accurate. This is part of a wider cleanup of unclear names. The summary parser is getting similar renames, including fixing the "Delimeters" misspelling.

A rename keeps every branch the same, unlike restructuring the loop or adding helpers. The edge cases stay as they are. The starting `previousWeek` of 0 never matches a real week, so the first entry always opens a group. The final flush depends on the list having at least one entry, which is true once the early return for empty input has run. Existing tests of week grouping should pass unchanged. A useful one would pin down that entries in consecutive weeks land under their own week numbers and that the last week is included.